In the message list, a row that gets reused after scrolling may open a different message from the one it shows. Today's tests never catch this, because they only click rows that were never scrolled out and reused. I want the message test to cover that case. It should lay the list out at real screen height, scroll down and back to the top, and confirm that every visible row opens exactly the message whose title it displays.

The finger-gesture helpers (pull down, push up, swipe sideways) are also copied with small differences across several test classes. They should be one shared set that all tests use.

Right now every test class builds its own touch gestures. The messages test has a private `pull`, a `swipe(View)` fixed at 300 to 240, and a `touch`. `MainTabsTest` has `pullDown` and `swipeUp`, plus a `touch` that takes a separate down time and always uses x = 5. `BindTest` has `swipe(view, fromX, toX)`, which spaces its events 50 ms apart and calls `advance(200)` at the end. `ApplyTest` has a `pull(ListView)` that calls `onTouchEvent` directly with two large moves. The new message check needs a push-up gesture, and that exists only as a private method in `MainTabsTest`. Adding a fifth copy is the wrong move, so I am moving the gestures into `AppTestBase` as protected static helpers: `pull`, `swipeUp`, `swipe(row, fromX, toX)` and `touch`. Each one dispatches `MotionEvent`s through `dispatchTouchEvent`.

The scenario I want covered is view recycling. The existing test only clicks rows that the adapter created fresh. If the row's click handler is tied to the message or position it first held, and is not rebound when the row is reused for another message, nothing fails today. The adapter side probably needs a look for that.

The new test block works like this:
- Call `requestLayout` on the list so it is measured at screen height.
- Call `swipeUp`, then `advance(1000)`. This may also trigger load-more.
- Call `setSelection(0)`.
- For each `MoveMessage` in `rows(lv)`, click `item_top_message` and take the `message` extra from `getNextStartedActivity()` as a `MyMessage`.
- Assert that its title equals the text in `item_msg_title`.

Comparing against the row's own displayed title, rather than a fixed list, keeps the check valid however many rows fit on screen and whatever load-more added. Each click starts one activity and the loop consumes it. The following step, which clicks `rows(lv).get(1)` and calls `follow(list, MessageInfoActivity.class)`, should therefore still read the intent for that click.

The shared helpers shift some behaviour, and call sites must adapt:
- The messages test's left swipe becomes `swipe(top, 300, 240)`, which uses the same coordinates as before.
- The base `swipe` does not advance time, so `BindTest` adds an explicit `advance(200)` before asserting the translation.
- `MainTabsTest` switches from `pullDown` to `pull`. The x coordinate changes from 5 to 50, and each event now uses its own time as down time.
- `ApplyTest` now pulls with many small moves instead of two huge ones.

I expect the pull-to-refresh header to respond the same way to all of these, but the existing refresh assertions in those tests are what will tell me. `ApplyTest` also uses the shared `pull` in `myLiveWithoutData`. That test covers refresh, and a load-more triggered through `onScrollStateChanged`, on an empty history.

With the helpers gone, the messages test no longer needs the `SystemClock` and `MotionEvent` imports, and it needs `MyMessage`. The other classes drop the same two imports, and `AppTestBase` gains them.

I am also trimming this class. The check-update step in the settings test goes, along with its "已经是最新版本" toast wait, and the test is renamed `clearCacheAndLogOut`. The comment there already pointed the update dialog to a separate item. I am also taking out the standalone `webPage` test for the contact page. I need to confirm that the update check and the contact page web view still have coverage somewhere before I drop them here. Those flows should not silently lose their assertions.